Several names in the device edit screen and the code around it say nothing about what they hold. The name field is called editText_but_u. The helper that encrypts the SSH password only when the user changed it is called test. The adapter's accessor for the long-pressed list position is called strLongForDel, though the Update screen uses it to replace an item, not to delete one. Anyone reading or testing this code has to guess at intent. Rename these and nearby locals so each name states its purpose, with no change in behaviour.

In Update, the EditText bound to R.id.editText_Name_U holds the device name. It is filled from name_upd and read back when the update button is clicked, yet the field is named editText_but_u. When the button is clicked, the code calls a protected method named test on the stored ssh_pwdU. That method reads editText_ssh_pwd_u. If the text is not the placeholder "goodbad", it encrypts the text with Crypto.onEnCod; otherwise it returns the original value unchanged. The name test hides all of this, and the Crypto local cRsa suggests RSA, which the code gives no sign of using. The click handler also calls MainActivity.adapter.strLongForDel() to find which list entry to replace. That accessor name comes from the delete path and reads badly here.

This is a naming problem only, so I want a pure rename. The field becomes editText_name_u, matching the layout id editText_Name_U. The method becomes encryptIfChanged, which says both what it does and when it does it. The Crypto local becomes crypto. On the adapter side the position becomes longClickPos, read through getLongClickPos(). That name fits both its callers: the delete in MainActivity and the set in Update. I also considered inlining the encryption into the click handler. That would drop a name, but it would mix UI reading with the encryption rule. A well-named method keeps that rule visible in one place.

The edge cases are the ones the current logic already has, and I must keep them exactly as they are. When the password field still shows "goodbad", the stored encrypted value has to pass through untouched and must not be encrypted a second time. Any other text has to be encrypted. The Device rebuilt after the update still uses R.drawable.workstation and "#336699", and the database call keeps the same argument order.

Other code has to change at the same time. The test that reaches into form.editText_but_u must use the new field name. MyAdapter must rename its field and accessor, and MainActivity's delete branch must call getLongClickPos(). While I am in these files I can tidy other misleading locals the same way: the about-dialog layout variable, BackgroundColor, the ping helper n_pi, SSH's close result field, and Crypto.onDeCod's parameter, which actually receives an encrypted string. A project-wide search for the old identifiers should probably confirm nothing else still refers to them.

The existing update test already checks the right behaviour. It should still assert that the form loads "beta" and "goodbad". It should also check that a changed password gets stored encrypted, and that a later edit changing only the name to "delta" leaves the stored password equal to the earlier value. If it passes with only the identifiers changed, the rename is behaviour-neutral.